Opening a warning or appreciation card from a notification of type 1 or 2 shows only a titled, empty screen. The card itself never appears. The screen reads the card type and id from the intent but never loads the card. It should fetch the card by its integer id and show who it concerns and why: student, class, reason, issuer, date and status. Staff and parents tapping these notifications need to see what the card says.

Today WarningCardDetailActivity extends BaseActivity with its own layout, activity_warning_card_detail. It reads card_type, CALL_FROM and an int ID into fields, then sets up the toolbar with the up arrow and ic_up icon and closes on onSupportNavigateUp. The only real output is the title, "Warning Card" when the type is "W" (case-insensitive) and "Appreciation Card" otherwise. Nothing fetches the card, so the screen stays blank. Several sibling detail screens have the same shell: the admin note, note comment, notification view and card approval screens. So rather than repeat toolbar code and hand-built views in each one, I am moving them onto a common RecordsActivity. It provides the toolbar, a records container, api() and token(). Records helpers build the request body and render named fields.

This screen then needs only the type for the title and the id for the request. It calls getWarningCardDetail with Id as an int and renders the "Card" object's StudentName, ClassName, Reason, IssuedBy, Date and Status. CALL_FROM was never used, so I drop it. A missing ID falls back to 0, which the server will probably reject. Records should show that error rather than crash, and that needs checking. RecordsActivity must keep the up navigation that this class used to do itself. The old layout may become unused. The API interface needs getWarningCardDetail. A test should pin down that the int id goes into the body as "Id", that the title follows the type, and that the listed fields render.